The how-to-use guides exist, but the gallery never opens them. New users get no main guide when the gallery starts and no media guide when they open a folder. Each guide should appear until the user ticks its "don't show again" box, which makes the app easier to learn.

Today GalleryActivity's startup goes from UpdateDialogs.showStartupDialogs straight to createCacheDirs. The folder-open path ends at loadFolderContents. Neither path ever starts HowToUseActivity, so that activity and its checkbox-backed prefs pref_key_how_to_use and pref_key_how_to_use_media are never reached from the gallery. I'll add a small helper that takes a guide type and a pref key. It reads the default SharedPreferences with a default of true and starts HowToUseActivity with EXTRA_HOW_TO_USE_TYPE when the pref is still set. I'll call it with type 0 in startup and type 1 after loading folder contents. One helper keeps the pref check and the intent extra in one place instead of duplicating them. The share guide, type 2, is launched from inside the media guide, so the gallery does not start it.

Other tests that build GalleryActivity and then read the next started activity will now see the guide first. The lock tests should turn pref_key_how_to_use off. The image viewer test should clear the started activities before clicking a grid item. The guide test should take its intents from the gallery itself. It should check type 0 at start and type 1 after openFolder. It should also check that after the main guide's box is ticked, a fresh gallery starts no HowToUseActivity.